The KPR simulation screen handles its own toolbar Up button by acting as Back. That handling is going away, so the screen falls back to the framework's default Up behaviour. The KPR screen test still expects Up to close both screens. It should keep checking both toolbar titles and that Up closes the program screen, but no longer require it for the simulation screen.

Right now `kprScreensShowTheirToolbarTitleAndUpClosesThem` loops over `ProgramKPRActivity` and `SimulasiKPRActivity`. For each one it checks that the toolbar title equals `R.string.app_name`, clicks the first `ImageButton` child of the toolbar (the Up arrow), and asserts `isFinishing`. The simulation screen only passes that last check because of its `onSupportNavigateUp` override, which calls `onBackPressed()`. The override's comment says no parent activity is declared. Once the override is gone, Up there is handled by the default `AppCompatActivity` logic, which probably does not finish the activity without a parent. The loop would then fail on that screen.

I don't want to just delete the simulation screen from the test, because its toolbar title is still worth covering. So I start both screens and assert the title on each. I perform the Up click only on the program screen's toolbar and assert that `program.isFinishing` is true. I rename the test so it says Up closes the program screen. The test should keep pinning down both titles and Up finishing the program screen.